The stock detail fragment no longer builds against the current module layout. The `Market` enum has moved, `StockUtils` lives in a different package, and board-type resolution now belongs to the market utilities. Sibling classes such as the landscape chart activity, the minute chart fragment and the summary panel are being moved over the same way. The fragment also still calls framework, RxJava and widget methods through short, unclear names, and these no longer resolve. I want the fragment to compile and read clearly again, with its tab layout, market fallback and data loading unchanged.

Right now the fragment imports `Market` from `app.stock.market` and `StockUtils` from `stock.util`. It derives the board type with `StockUtils.getStockType(marketType, mainType, subType)`. It also uses a set of unclear short calls. `b1()` fetches the host, and the result is cast to `StockDetailContainerActivity`. `d1()` is handed to every tab panel and to `StockChartPanel` as the fragment manager. `v2()` is stored into `dataSource.visibleHint`. `Fragment.v1(...)` builds child tab fragments from a class name and bundle. `.d(m.a.v.a.a_4)` is applied to the banner and sec-info observables, and `abAsset.a(...)` attaches the app bar listener. The sibling classes have already moved to `app.chart.config.ChartPeriods.Market`, `com.selroza.stock.utils.StockUtils` and `market.util.MarketUtils`, so this file is out of step with them.

The root cause is that the names this file relies on no longer match what the project provides. I want to point each call at the real API it stands for. The host becomes `getActivity()`. Every `d1()` becomes `getChildFragmentManager()`, which is correct for tabs nested inside a fragment. The `v1` instantiation calls become `Fragment.instantiate`. The Rx call becomes `subscribeOn`, matching what the other files now do with the same scheduler argument. The app bar call becomes `addOnOffsetChangedListener`. The coordinator layout's listener setter becomes `setOnScrollStateListener`; that name needs checking against the custom layout class. For `v2()` I'm going with `requireView()`, but I still need to confirm that the type of `visibleHint` and the `ChartTabPanel` parameter accept a view.

I'm choosing to map calls one to one rather than restructure the tab-building branches. The many near-identical blocks for CN, US and HK categories could be folded together. But this work is about getting the file to build and read clearly, and folding would risk changing tab order or `page_tab_pos` values. Those values are read from `fragments.size()` before each add, and the titles must stay in the same order.

For board type I'm switching to `MarketUtils.resolveBoardType` with the same three arguments. `StockUtils.getMarketType` still derives the market from the trimmed code. The empty-market fallback to `Market.CN.getValue()` stays as it is, and `Market` keeps the same constants and `getValue()`, since all the CN/US/HK comparisons rely on that.

Edge cases need attention. `getActivity()` can return null if the fragment is detached, and the existing cast already assumes a container host; this path runs during setup, so that should be fine, but it's worth a look. `requireView()` throws if it is called before the view exists, so I need to make sure this code runs after the view is created. A few `Fragment.v1` calls remain that this edit leaves unchanged, such as the invest-notice tab, and they still need a look. The same goes for the other files that move to the relocated imports.

A test should open the detail screen for a CN base stock, a B share, a fund, a bond, an index, a US ETF and an HK index. It should check that the expected tab titles appear in order and that the default tab index is clamped to 0 when it is not positive. It should check that child fragments attach to the child fragment manager. It should also check that an unrecognised code falls back to CN and that the banner and sec-info requests still deliver results.